In HomeFragment.requestConfig, the value from CommonUtils.getChannelName() sits in a local variable called `app` and is passed to getConfig under that name. This misleads readers about what is sent. The name should say it is the channel, with no change in behaviour.

Right now requestConfig reads the version and the channel name into locals `ver` and `app`. It picks up the uid from userInfo when there is a user. Then it calls ApiService.getInstance().getConfig(uid, ver, app). The value really is a channel name, so `app` suggests an app identifier that is not being sent. I want the local named `channel` so it matches where the value comes from. I leave the argument order and the value the same, so the request does not change.

This is part of a wider naming cleanup. LoginActivity.requestConfig has the same `app` local and gets the same rename. The getPayList parameter, the adapter locals, MapFragment's permission-check method and LogoffActivity's phone field get similar renames. The local is scoped to the method, so nothing outside it needs updating. There is no behaviour to pin down in a test beyond a clean build.